XML parsing goes wrong on some platforms. The content handlers pick out elements by namespace, but the default SAX parser does not always report namespaces, so elements are missed. A document with a DOCTYPE can also make the parser try to fetch an external DTD. Parsing should behave the same on every platform and never reach out for a DTD.

Right now parseXml builds its XMLReader straight from SAXParserFactory.newInstance() with default settings. It switches off the external general and parameter entity features, catching SAXException in case the parser doesn't support them. JAXP factories are not namespace-aware by default. Whether a given platform's parser still fills in namespace URIs is unclear to me, and handlers that match on namespace probably see empty URIs where it doesn't. So I'll keep a reference to the factory and call setNamespaceAware(true) before creating the parser. Setting this on the factory is the standard JAXP route, and it avoids relying on reader-level feature names.

The two entity flags don't stop a non-validating parser from loading the DTD named in a DOCTYPE. I'll add the Apache load-external-dtd feature to the same try block, so a parser that rejects it still falls back quietly through the existing catch. If that happens, the DTD may still load on that platform. Tests should cover two things. A namespaced document should reach the handler with the correct URI. A document whose DOCTYPE points to a DTD that can't be fetched should still parse without an error.